The ad helper that manages the shared interstitial and the banner calls the Google Mobile Ads SDK through unclear names: classes like `c_2`, `g`, `a_2` and `h`, and one-letter methods like `a()`, `b()` and `c()`. Nobody can tell which call loads, shows or listens without guessing, and the helper needs to build against the published SDK. I want it to use the SDK's real public classes and methods so it compiles and reads plainly. Ad behaviour must not change: when ads load, when they show, the two-visit counter, and finishing the screen after an ad closes.

The helper keeps one static interstitial. `initAds` reads the ad unit id from resources, builds the interstitial and loads it. `loadInterstitial` builds a request with a test device id and loads it only if nothing is loaded yet. `loadBannerAd` initialises the SDK with the app id and loads a banner into the given `AdView`. `showInterstitial` shows a loaded ad and attaches a listener whose close callback finishes the activity. The counter method reads a stored count and increments it when an ad is loaded, otherwise writes 0. At exactly 2 it shows the ad, and its listener re-runs `initAds` on failure and on close, also resetting the count on close.

Every SDK touchpoint goes through an unclear name. The interstitial is `com.google.android.gms.ads.g`, and `a` is overloaded on it. With no arguments it returns a boolean. With a String it sets the ad unit id. With a request it loads, and with a listener it attaches that listener. `b()` shows. The request class `c_2` and its builder `c_2.a_2` use `b(String)` to add a test device and `a()` to build. The listener base `a_2` has callbacks `a(int)` and `c()`. I can't tell these apart by name, so I resolve each one by argument type and by what the code does with it. The boolean `a()` gates showing, so it is `isLoaded`. `a(String)` takes the ad unit id, so it is `setAdUnitId`. `a(request)` is `loadAd`, `a(listener)` is `setAdListener` and `b()` is `show`. On the builder, `b(id)` is `addTestDevice` and `a()` is `build`. The listener's `a(int)` carries an error code, so it is `onAdFailedToLoad`. `c()` is where the activity is finished, so it is `onAdClosed`. The static `h.a(context, appId)` is `MobileAds.initialize`, and `adView.a(request)` is `AdView.loadAd`.

I could wrap the SDK behind a small facade and leave the calls as they are. That would only hide the confusion, and it adds a layer that nothing asks for. Calling the public types directly (`InterstitialAd`, `AdRequest.Builder`, `AdListener`, `MobileAds`) is the smaller change, and it matches the `AdView` import the file already uses. I keep the fully qualified names where the code already has them, to avoid rearranging imports.

The field type matters outside this file. The drawer activity's `onBackPressed` calls `AdManager.mInterstitialAd.isLoaded()`, so `mInterstitialAd` has to be declared as `InterstitialAd`. The same renaming is going through the animation adapters (`RecyclerView.Adapter`, nineoldandroids `ObjectAnimator`), `CodeAdapter` and the ButterKnife view binding. Other callers of `AdManager` probably need a look to confirm they don't rely on the old names. The Javadoc on `showInterstitial` mentions `c()`, so it has to say `onAdClosed()` instead.

What must stay the same is easy to get wrong in a rename. Both `super` calls in each listener stay. `initAds` runs on both failure and close in the counter path. The counter is reset only on close there, and the `== 2` threshold is unchanged. The test device string stays `"YOUR_TEST_DEVICE_ID"`. The banner still initialises with the application context. Getting `onAdClosed` and `onAdFailedToLoad` backwards would compile and fail quietly, so that pairing needs the closest check.

First, the module must build against the ads SDK with no leftover unclear references. Beyond that, a test should check four things. Pressing back with a loaded interstitial shows it and finishes the activity only after the ad closes. Pressing back without a loaded ad finishes at once. On the second counted visit with a loaded ad, the ad shows, and after close the stored count is 0 and a fresh interstitial starts loading. When no ad is loaded, the count is written back as 0.